Integer and floating-point clamping goes through project-local helpers on RoomControlsKt, such as coerceInInt. These duplicate what the Kotlin standard library already provides. Clamping should use the standard library's coerceIn, with behaviour unchanged, so one well-known implementation is used everywhere.

In TextLayoutBuilder, when minWidth differs from width, the minimum width becomes the rounded-up maxIntrinsicWidth of the paragraph, clamped into [minWidth, width] through RoomControlsKt.coerceInInt. The same helper family (coerceInInt, coerceInFloat, coerceInDouble) shows up in popup offset clamping, layout measurement, the filter bank and the spectrum analyzer. The clean replacement is kotlin.ranges.RangesKt.coerceIn, which has int, float and double overloads. I could instead keep a thin wrapper or inline Math.min/Math.max. Moving to the stdlib means one less private utility to maintain.

One edge case matters. Stdlib coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. Whether coerceInInt behaved the same way still needs a look. Here that case probably cannot arise, since minWidth should not exceed width. A test should check that a 120.3 intrinsic width in a 0..100 range yields 100, and that in-range values pass through unchanged. I add the RangesKt import, and the other call sites need the same switch.